When a car's heading is handed to the marker-icon rotation helpers, every call site forces it through a `(float)` cast. The heading should go to the helpers as-is, with the same handling on all car map screens, so the marker angle matches the reported heading without a manual conversion.

In OtherCarHomeActivity, the marker-building code picks one of four paths. If `resJO.result.isAccStart()` is true, it calls `ImageUtils.rotateImage`; otherwise it calls `ImageUtils.carOverLay` with `car_stop_ico`. Each helper is called with `default_car_icon` when the appearance `bitmap` is null, or with the bitmap when it is not. All four calls cast `resJO.result.head` to float. UserCarHomeActivity builds its markers the same way, and ParkingMainActivity calls only `rotateImage` with the same bitmap-null choice; both need the same treatment. Probably the type of `head` and the helpers' angle parameter now agree, which makes the cast redundant. If the helpers take some other type, the cast could even be a needless narrowing.

I'll pass `head` straight through rather than keep a conversion at every caller. That keeps one source of truth for the angle's type. I still need to check the declared type of `head` and the signatures of `rotateImage` and `carOverLay` for both the resource and bitmap overloads. If `head` is a double and the parameter is a float, dropping the cast will not compile. A test should check that the marker angle equals the reported heading for all four combinations: ignition on or off, and bitmap present or null.